The screen walk test waits for screens but never checks that it actually reached them. When a wait runs out, the walk carries on and records whatever happens to be on screen under the expected name. So a "shop form" capture can really show something else, and a missing screen goes unnoticed. Every wait should fail the test, naming the screen, if that screen never appears. The signed-in shop step should also match what the app really shows the user signed in here, which is probably the dashboard of their published shop.

Today the walk in ScreenWalkTest moves between screens with runUntil, giving it a condition such as "the window on top has et_mobile" or "rv_media has children". It then calls checkScreen with a name. runUntil only runs the app until the condition holds or it gives up. Nothing afterwards checks the result. The one exception is the sign-in step, which follows its wait with an assertTrue on the token. Every other step falls straight through to checkScreen, so a wait that ran out still records a capture under the expected name.

That is how the shop step has probably been passing falsely. It waits for createShopFragment with btnSubmit shown, then captures "shop form". Later it navigates to profileFragment and looks for "Statistics" to call that the shop dashboard. The comment assumes the signed-in user has no shop, but the user signed in with 09120000000 is probably Sara, who has a published shop. If so, the shop item opens her dashboard, the form wait never holds, and "shop form" is really the dashboard. I still need to confirm against the backend fixture that the tap lands on the dashboard. Checking for "Statistics" right after the tap will settle it.

I'll add a small private helper, reach(where, done). It calls runUntil with the condition and then asserts the condition, using a message that names the place, such as "sign-in is not reached". I prefer this to putting an assertTrue after each runUntil, because those pairs would repeat the condition text and could drift apart. I also don't want runUntil itself to assert. Other tests in the BackendTest family probably rely on its current quiet behaviour, and changing it would affect them too. Passing the lambda once and evaluating it a final time keeps the wait and the check on the same condition.

The sign-in end condition needs care. It currently waits for the token and windows().size == 1. A stray extra window, such as a toast or popup, would break the count even after the dialogs close. I'll require the top window to be main's decorView instead, which says what I actually mean. The separate token assertTrue then goes, because reach covers it.

The activity tab has no wait at all. checkScreen("activity") runs right after the tap, so the capture may come before the screen settles. I'll wait for srl to be shown there, assuming srl is that screen's refresh layout, which I still need to check. The chats tab already blocks through shown() on the thread text, so it is fine. For the shop step, I'll drop the form wait and the profileFragment navigation. shown("Statistics") and checkScreen("shop dashboard") then follow the tap directly, and the comment will describe Sara's dashboard. The user profile still has no touch path, so it stays a navigate to userFragment with id 2 and name Ali. It moves to the end of the walk, now behind reach("profile"), and its comment no longer mentions the dashboard.

After this, the test should fail loudly, naming the screen, whenever any awaited screen fails to appear, rather than filing a wrong capture. It should also show that tapping the add menu's shop item opens a dashboard with "Statistics" for this user. The capture names stay the same apart from "shop form", which goes away. Anything that compares captures by name will probably need that entry removed.